GeneralSettingsFragment and the other setup and dashboard screens extend an unclear base type, e_2, imported from androidx.fragment.app, instead of the standard AndroidX Fragment. Each screen should be a real Fragment, so the code reads plainly, builds against the real library API and behaves as a normal fragment.

Right now GeneralSettingsFragment extends e_2, imported from androidx.fragment.app. It also implements View.OnClickListener, PositionPickerDialog.PositionCallback and CountryPickerDialogFragment.CountrySelectListener. The class comment says the view model pulls edited values through fetchDeviceSettings(), so it behaves like a normal fragment. Nothing suggests e_2 should be anything other than androidx.fragment.app.Fragment. The same pattern shows up in ClientTypeFragment, ExpenseTypeFragment, AccountEntryFragment, TaxSettingsFragment and the two dashboard fragments. I could leave e_2 in place or add a local alias, but that only hides the real dependency. Importing Fragment directly is the plain fix, and every affected file gets it together.

Each screen keeps its current interface list. Only the supertype and the import change. OnBoardingActivity's FragmentListAdapter has the same issue: it extends s_2 and overrides c(), d() and q(). Those become FragmentStatePagerAdapter with getCount(), getItemPosition() and getItem(). Once the supertypes are real, @Override checks them against the actual API. Any other method in these fragments with a short unclear name probably needs its real lifecycle name, and I still need to look through them. A test should confirm that the onboarding pager attaches these fragments and that each one inflates without errors.